Selecting a channel in the guide should start it playing in the preview box right away, with its "NOW PLAYING" view on screen. Opening LIVE afterwards should carry on with that same channel and not retune. The navigation test should check both steps.

Today videoSurface only draws the player. It takes a PlaybackState and a showControls flag from its caller and shows "Loading…" or "This channel can't be played" from that state. So the preview depends on something outside it to tune the player. The navigation test only reads the playing URL after clicking LIVE, so it never checks that the first select actually tuned the preview. I'm changing videoSurface to take the live source and an autoPlay flag instead. While autoPlay, a PlayerStateSyncJob on first composition tunes the player through the live source. A listener effect tracks buffering and ready, and on a refused channel it tries the channel's other address. "Loading…" then shows only while buffering and not yet ready. Every caller of videoSurface needs updating for the new parameters, which still needs a look.

The test should assert, before clicking LIVE, that the player URL ends with /iptv/live/1/news.one and that a dump of the root (via an oddly named helper) still contains "NOW PLAYING". After clicking LIVE, it should assert the URL is unchanged.